SnackbarUtils colours every snackbar it builds through the shared Res.ColorKeys lookup in com.zhihu.android.n. That couples this small utility to an unrelated module's resource table. Its background and text colours should come straight from the app's own colour resources, so the class no longer depends on that table.

Today the builder makes the snackbar, then sets its background from Res.ColorKeys.snackbarBackground. It finds the Material snackbar_text view, casts it to TextView, and sets its colour from Res.ColorKeys.snackbarText. Both values go through ContextCompat.getColor on the parent's context. The only reason for the com.zhihu.android.n.Res import is those two keys. Other resource holders across the project are being reorganised, so this class should refer to com.zhihu.daily.android.R.color.snackbar_background and snackbar_text directly and drop the import.

The R class imported here is Material's, used for R.id.snackbar_text, so the app's R must be written out with its full name to avoid a clash. I still need to check that the two colour resources exist under those names. The behaviour should stay the same: still ContextCompat.getColor, and still the same TextView cast. A test should build a snackbar and check that the background and text colours equal the app's colour resources.